The topic detail screen's RxJava code calls its scheduling and subscription steps through short, unclear names such as `h`, `e`, `c`, `k`, `f_2` and `rx.e.c`. That makes the network request and the RxBus listeners hard to read and hard to maintain. Other screens are being moved to the standard RxJava 1 names, so this screen should use them as well. What the screen does must not change: the same threads, the same callbacks, and the same close and article-count handling.

The screen's analytics request currently chains `.h(c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new f_2() {...})`. Read against the surrounding code, that means: run the work on an IO scheduler, deliver results on the Android main thread, then subscribe with a subscriber that has `onCompleted`. `registerRxBus` uses `.k(new rx.functions.c() {...})` with a `call(Object)` method for bus codes 4 and 25. That is a plain subscribe with an action. Other activities, such as the product list and the all-effect list, are getting the same treatment. So I am mapping each unclear name to its public counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber` and `Action1`. I am not restructuring any logic.

I am keeping the raw `Subscriber` and the raw `Action1`, along with the casts in `call(Object o)` to `RxBusBaseMessage` and `Integer`. Adding generics would be nicer, but it would change method signatures such as `onNext`. That belongs in a separate step. This one should be a pure rename that is easy to review. The imports at the top have to follow, and nothing else in the file should still reference `rx.e.c` or `rx.f_2`. The project also needs the Android scheduler artifact on its classpath, which still needs a look. A check should confirm that the file compiles. It should also confirm that the request result still arrives on the main thread, that a code-4 bus message still closes the screen, and that a code-25 `Integer` still updates the practice header count.